When a widget settings screen is opened in GPS mode and the user taps the current-location icon, the screen keeps listening for GPS after it is closed. It should stop listening, so the GPS is not left on for nothing.

Each settings activity asks for a fix when it opens, and asks again when the location icon is tapped. Each request builds a new listener or callback and overwrites the field that holds it, such as locationListener, locationCallback or mLocationCallback, before registering it with the LocationManager or the fused client. Teardown most likely removes updates only for whatever the field holds at that point. So the first registration is orphaned and stays active after the activity is destroyed. I could remove the old registration before creating a new one. It is simpler to create the listener only when `!::field.isInitialized` and reuse it after that. Re-registering the same listener with requestLocationUpdates should just replace its earlier request rather than add a second one, so a single removal is enough.

I apply this to every settings class that has the pattern: the Forecast, ActWeather, ActWeather11, IRadar, Warnings and Lightning settings activities. The reused listener keeps the appWidgetId it was built with, which is fine because the activity serves a single widget. The Forecast test should open the settings, tap current_loc_iv, then pause, stop and destroy the activity, and assert that no GPS_PROVIDER listeners remain.